The storyboard store test assumes "Storyboard Junior" always sits at row 2 of the editions list, just past an ad slot. That only holds when the store's ads arrive first. Otherwise the test fails for timing reasons. It should check the junior edition wherever it actually lands.

The test currently fetches `shownRow(editions, 2)` and expects it to be "Storyboard Junior" with a hidden `abbo_btn`. The index 2 comes from the idea that row 1 is an ad slot between the monthly edition and the junior one. Whether that slot exists probably depends on the store's ads having loaded before the editions adapter filled. When they haven't, the junior edition moves up and row 2 is something else or missing. That makes the test order-dependent.

I'll keep the check on the junior row but find it as the last row, through `editions.getAdapter().getCount() - 1`. Junior is last in both cases, so the assertions hold whether or not the ad slot came first. Row 0 stays fixed as "Storyboard Monthly". The assertions stay as they are: the name is "Storyboard Junior" and the subscribe button is not shown. I'll update the comment so it says the ad slot is conditional. No production code changes.